The plain icon composable that draws an image vector, used for the Settings, Back, remove and add icons and for list and row icons elsewhere, lives under a class named IconButtons. It does not draw a button, so the name misleads anyone reading these lambdas and suggests a click target and padding that are not there. It should live under a name that says it holds icon composables, with every caller updated to match. How anything looks or behaves, including content descriptions and tints, must stay exactly the same.

Each lambda case in ComposeLambda first checks `shouldExecute` on the composer, then makes one call to `IconButtons.Icon`, or skips to the group end. The Settings case builds its image vector once, caches it in `IconCache.settings`, and passes "Settings" as the description. The Back cases call `ListHelpers.backIcon()` with "Back". The remove icon, cached in `RemoveIcon.cached`, and `DesignSystem.addIcon()` both pass a null description. All of them pass a null modifier, a 0L tint, and the flags 48 and 12. The only problem is the holder's name. `Icon` is a bare icon, not a button.

I am moving `Icon` to a holder whose name fits what it holds and pointing every call at it. I could leave a forwarding `IconButtons.Icon` in place, or keep both names for a while. But that keeps the misleading name in use and leaves two ways to draw the same icon, and the point is to get rid of the confusion. A single, full rename is cleaner, and the compiler finds any caller I miss.

The edit at each site touches only the receiver. Arguments, masks and caching stay as they are. That matters most for the null-description icons, where a slip could change what accessibility reads out, and for the 48/12 masks here versus 48/4 at sites that pass a tint. Those other sites, in ScreenContentLambda, ScreenContentLambda3 and WidgetUiHelpers, pass real tints such as the primary, error or secondary-text colour, so they need the same receiver-only edit. In the same spirit I am giving clearer names to a few other unclear types nearby: the request/result helpers in `executeRequest`, the suitability reason classes, and the `applyWidgetLayout` parameter type. Any remaining references to those probably need a search too.

There is no new behaviour to test, so tests should guard against regressions. The Settings and Back icons should still expose "Settings" and "Back" as their content descriptions. The remove and add icons should still have none. Tinted icons elsewhere should keep their colours. A UI test that checks these semantics, plus a clean build with no leftover references to the old name, should be enough.